Wherever the translator result `i18n!!.global.t(...)` is fed to a toast title (and to a loading title), the code force-casts it with `as String` first. Those casts are now redundant noise. The task is to drop them so the calls read cleanly, with no change to the messages users see.

In the teacher review handler, a successful review emits `reviewSuccess` with `true` and then shows a success toast. A failed review shows an error toast. In both branches the title comes from `i18n!!.global.t(...)`, which is wrapped in parentheses, cast `as String`, and then passed through `.also { showToast(...) }`. The same `as String` cast sits on toast and loading titles in several other components and helpers. The cleanup only makes sense if `t` already returns a String, which probably comes from a typing change to the i18n layer that I still need to confirm. I should not just assume it.

I'll remove the casts everywhere instead of adding a wrapper helper. Once the casts go, the parentheses around the call also become unnecessary. Keys, arguments, icons and the emit order all stay the same. A test should check that the success and error toasts still show the translated titles, and that `reviewSuccess` fires before the success toast.